In `AnnotationPainter.paintAnnotation`, the boolean parameter `inline` decides whether an annotation is rendered to an offscreen image or its content stream is drawn directly. The name suggests inline drawing, which is roughly the opposite of what `true` does. Anyone reading the code or the Javadoc can misread it. Rename the parameter so `true` plainly reads as "render as an image." Behaviour must not change.

Today the flag is called `inline`, and the Javadoc says true renders to an offscreen image. Inside the method, `if (inline)` guards the branch that builds an intermediate image, which the comment says is painted at 1/4 scale. So a true value means off-to-the-side rendering, not inline drawing, and callers passing `true` can easily get the meaning backwards. I'm renaming it to `asImage` because that says what true does without inverting the flag. Inverting it would also be clearer, but it would mean changing every call site's argument and would risk silent behaviour flips. Renaming a parameter doesn't touch callers, since Java binds arguments by position.

To keep the wording consistent, I'll update the `@param` doc and the `if` condition. I'll also fix the comment near `gs.CTM = transform` that talks about "inline image placement", so it just says image placement and nobody confuses it with PDF inline images. I should grep for any other remaining uses of `inline` inside the method body. No new test is needed, because behaviour is identical. Existing rendering tests that cover both branches should pass unchanged.